The RBAC layer throws ExceptionInfo errors whose :kind is a bare keyword such as :permission-denied. Those values can collide with error kinds from other libraries or from the host application. The kinds should carry the galvotor.rbac namespace so callers can dispatch on them without ambiguity.

Right now permissions-check! builds a message from the subject's login and the permission's action, object_type and instance (using "*" when instance is nil). It then throws ExceptionInfo with :kind set to the unqualified keyword :permission-denied. Several sibling functions do the same thing with bare kinds: workspace checks, shared-role subject edits, token creation, SAML processing and password changes. The errors are all raised the same way. The only problem is the kind value, which isn't namespaced and so doesn't say that the error came from RBAC. I'm switching to Keyword.intern("galvotor.rbac", "permission-denied"). The map key :kind stays unqualified and the :msg entry stays as it is, so only the value changes.

The new values must be consistent across every thrower, or callers will match some errors and miss others. Any handler or test that compares against bare :permission-denied, :authentication-failed, :user-revoked or :invalid-reset-token probably needs updating, and I still need to check HTTP error mapping for this. A test should assert that a denied check throws an ex-info whose :kind equals :galvotor.rbac/permission-denied and whose message matches the format.